The tests have two separate cases that each point the server URL at a closed local port. One checks that fetching the target beacon list fails cleanly. The other checks that reporting a received beacon fails cleanly. The two cases repeat the same setup, and each one only shows its own path reporting failure. It is not clear whether both network calls fail properly one after the other under the same unreachable server. I want one test that runs the fetch and then the report against that server. It should check that each call reports failure exactly once, in order, and with a label that tells the two apart.

Right now `targetBeaconFetchThatReachesNoServerFails` and `receivedBeaconReportThatReachesNoServerFails` each set `AirTrack.serverUrl` to `http://127.0.0.1:` plus `closedPort()`. Each then runs one async task, either `GetBeaconUuidAsync` or `SendRCVBeaconUuidAsync`, waits until the shared list is non-empty, and asserts `[failed]`. Both add the same strings, "success" and "failed". Because of that, a callback string alone cannot tell which call produced it. Waiting on `!calls.isEmpty()` also means a second, stray callback could arrive after the assertion and go unnoticed.

I am merging them into `targetBeaconFetchAndReceivedBeaconReportThatReachNoServerFail`. It sets the server URL once. It runs the fetch and waits for `calls.size() == 1`. Then it builds the `BeaconEntity` from a `BLEEntity` and a `BeconIncludeInfoEntity`, runs the report, and waits for `calls.size() == 2`. The callbacks record "fetch success"/"fetch failed" and "report success"/"report failed". The final assertion is `[fetch failed, report failed]`.

I chose sequencing over firing both tasks at once. Running them concurrently would make the list order depend on thread timing, which forces a sorted or set comparison and weakens the check. Waiting for an exact size before the next step keeps the order deterministic. It also catches a case where the fetch calls back twice: the list would then hold a second "fetch failed" or "fetch success" before the report entry, and the exact-string assertion would fail. One gap remains. A late duplicate that arrives after the size reaches 2 and after the assertion would still slip past. The test does not wait for that.

The beacon entity is now built only after the fetch completes. That should not matter, because it only takes local values, though I have not confirmed that its constructor touches no network or config. The other beacon-scan tests keep their own setup untouched. I still need to check whether anything resets `AirTrack.serverUrl` between tests. This test overwrites it the same way both old tests did, so the behaviour should not change there. The test should pin down three things: both paths fail against an unreachable server, each calls exactly one callback, and the report failure follows the fetch failure.